Several control presenters use cryptic local names such as `w`, `bp`, `byte_`, `num` and `value1`, which makes the refresh paths harder to read and review. Give these locals names that say what they hold, so the presenters read consistently, without changing any behaviour.

In FunctionButtonPresenter.refresh, the local that holds bean.getWordShow() is called `w`. It is compared against the show word address, and then passed with the parsed BigDecimal to refreshWordShow. The other presenters use the same pattern under different short names: `bp` in WordButtonPresenter and `w` or `show` in GifPresenter. Naming it `wordShow` everywhere makes the parallel logic easy to see.

This is a pure rename. The priority of the word show over the bit address stays the same, as does the null guard on view and info and the NumberFormatException handling. I'm only renaming locals, not extracting a shared helper, because the presenters differ in how they read the word show (getter versus field) and in what follows the check. Merging them would risk behaviour changes.

The other presenters get the same treatment:
- `refresh` becomes `info` in WordButtonPresenter, with the javadoc @param updated to match.
- The integer `type` becomes `inputType`.
- `addr` becomes `state` and `byte_` becomes `level` in GifPresenter.
- `num` becomes `address` in StaticTextPresenter.
- `value1` becomes `rawValue` in NumberInputPresenter.

Existing refresh tests should pass unchanged.